Our profile editors and adapters still set text on the expandable text view through explicit `setOriginalText(...)` calls. That reads like Java in Kotlin code, and it no longer matches how the view exposes this value. Update every call site, including `ExperienceEditor`, to the idiomatic form, keeping behavior the same.

In `ExperienceEditor`, `tvExperienceContent` gets the normalized `learnedFromExperience` text, passed through `replaceBlankLeaveOne("\n")`, in two places. One is inside the `experience_condition` branch and the other is in `initContent`. Both sit behind an `isNotEmpty()` check, and both call `setOriginalText(...)`. The view now exposes original text as a Kotlin property, so I assign `tvExperienceContent.originalText = ...` instead. The value, the guard and the "empty text leaves the view unchanged" comment all stay as they are. I am not adding any separate helper, because a plain property assignment is the intended API.

This is a cross-cutting rename. The same change goes into `PersonalityEditor`, `MyFavoriteEditor`, `FriendlyJokesEditor`, `SpecificQuestionsEditor` and its adapter, `BookMarkAdapter`, `BusinessOwnEditor`, `HelpCenterEditor`, `FavoriteThingEditor`, `VolunteerEditor` and `MoreInfoBusinessEditor`. Every caller has to switch, or the build will probably break if the old setter is gone. A test should check that assigning `originalText` renders the same text and collapse behavior as the old setter did. That includes assigning an empty string, which some editors do when they fall back to a hint.